The compression test writes its recompressed JPEG back over the source image at filePath, so running it destroys the test input. It also leaves the input and output streams open. The compressed result should go to its own file in the YYYYYYY directory on external storage. deleteFile should remove whichever file name it is given, not always aaa.jpg.

Right now the test decodes filePath into a Bitmap and then opens a FileOutputStream on that same filePath, so compress() writes over the original image. A second run then works on an already-degraded source. Neither stream gets closed. I'll close the input stream right after decodeStream, since the Bitmap no longer needs it. I'll point the output at a new file, bbb.jpg, inside dir. The code already creates dir with mkdirs and writes aaa.jpg and ccc.jpg there, so putting the output next to them fits. After compress I close fileOutStr so the JPEG is flushed before the later steps use the directory. The comment about "two" target files stops being true once a third file is written there, so I'll reword it.

deleteFile takes a filename but ignores it and hardcodes aaa.jpg. I'll build the path from "/YYYYYYY/" plus the argument, so callers can clean up bbb.jpg and ccc.jpg as well. I still need to check the callers, because any that relied on the fixed name now have to pass it. A test should confirm that filePath is unchanged after a run, that bbb.jpg exists in the directory, and that deleteFile removes only the named file.